Missed-call notifications are never posted when the app's process was freshly started, because the in-call service does not exist yet. The update action is then ignored. Missed calls should still produce a notification in that case, so users learn about calls they missed whether or not a call screen ran in this process.

Right now the handler for the UPDATE_MISSED_CALL_NOTIFICATIONS action reads inCallService from the application before checking the intent and action. It then requires that service to be non-null as part of the action check. In a fresh process, such as one woken only to refresh missed calls, the service has not been created, so the whole branch is skipped. CallLogAsyncObserver never runs and no notification appears. The comment even describes this as intended.

I'll drop the null check from the action condition, so the call-log query always runs once the READ_CALL_LOG permission passes. When missed calls are found, I'll use the service's colorCallNotificationListenerService if the service exists. Otherwise I'll build a standalone ColorCallNotificationListenerService with the application context. I still need to confirm that this constructor works on its own without a live CallService. The existing null check on the listener stays, because even a live service may hold a null field. I'll update the comment to match. A test should start the intent with no in-call service present and assert that createMissedCall is reached. It should also assert that a live service's listener is still preferred.